handleResponse in PagedViewModel is cluttered. It copies loadingMoreLiveData into a local variable for no reason. It casts response.getSecond() to ArrayList<T> even though the Pair's type already says so. Its comment refers to the page number by an unclear name, "response.e". I want the method tidied so it reads cleanly and the comment matches the real accessor. Paging behaviour must not change.

Right now handleResponse clears the loading flag. It sets loadingMoreLiveData to false through a throwaway local, loadingMore, sets refreshingLiveData to false, and sets loadingLiveData to true. When response.getFirst() equals 1 it treats the response as the first page. An empty list then sets the empty flag, clears the adapter, and returns early, before endReached is touched. A non-empty first page sets emptyLiveData to false. The list is fetched twice with an explicit (ArrayList<T>) cast. That cast is redundant because the parameter is Pair<Integer, ? extends ArrayList<T>>, and getSecond() already yields something assignable to ArrayList<T>.

I'll call setValue on the field directly and drop both casts. I'll also fix the comment so it names getFirst() instead of "e". I'm keeping the shared Boolean bool and the early return exactly as they are, since this is purely a readability pass. Related files are being tidied the same way: a chain local in HeadersInterceptor, a parameter rename in TaskHuntApi, and comment names in AdIdFetcher. A test should check that an empty first page sets emptyLiveData true and clears the adapter, and that the loading LiveData values are unchanged afterward. It should also check that a null list leaves the adapter untouched.